When the restaurant detail request fails, the loading spinner keeps spinning forever and the user sees no explanation. A failed load should hide the progress indicator and show the user an error message, so the screen doesn't look stuck.

Right now the fragment makes `progress` visible and then calls `presenter.request(restaurantId)`. The comment beside that call admits the spinner is only hidden again in `update()`. `onError(Throwable)` is an empty override, so on any failure the spinner stays up and the error is dropped without a word. The fix belongs in `onError`. It should set `progress` to GONE, the same as the success path does, and then surface the error. I'll use the existing `StaticMethods.showError` helper rather than building a Toast or dialog by hand, so this screen reports errors the same way the rest of the app probably does.

The callback can arrive after the fragment has detached, so I'll pass `getContext()` to the helper only when it is non-null. The comment above the request needs updating to say the spinner is hidden in `update()` or `onError()`. A test should check that after `onError` the progress view is GONE and the error helper is called when a context exists. It should also check that a detached fragment neither crashes nor shows anything.